When the user picks a shared folder that turns out to be unusable, the sharing test only checks that the visit path stays on the root folder. It never checks that the user is told why the choice was refused. The test should also confirm that the "can't read/write" notice appears, so that a silent rejection would be caught.

The test creates two folders. It picks "gone" and deletes it before the choice settles, because permission bits don't stop root. It then checks that `Phonedisk.GetVisitPath()` still returns the root path, then picks "good". That proves the bad folder is rejected, but not that the user sees anything. I want to assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.notice_cant_read_write` right after the failed pick. I'll keep the existing path assertion, since both outcomes matter.

The app code probably shows that notice only when its own activity is in front. It likely asks `ActivityManager` for the running tasks and compares the top activity. Under Robolectric that list is empty by default, so the toast would never fire and the new assertion would fail for the wrong reason. I need to confirm that guess in the app code. If it holds, I'll build a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `MainActivity`, then set it on the shadow `ActivityManager` before the picks. Faking the foreground state is simpler than driving a real activity to the front. It also means no app code has to change.